The event uploader writes entries to the ad cache by calling the cache's saveEntry method directly, in three places. Writes should go through a single, simpler cache entry point, so that the way entries are stored can change later without touching each caller.

Right now EventUploader calls SqlAdCache.getInstance().saveEntry in three places. One is the upload path that builds an entry with md5, url, extra data, body and time, then trims the cache. One is a background PriorityRunnable run through ThreadUtils.execute. The third builds an entry from eventKey and appId, then calls trimEntries. Each caller is tied to the specific method name saveEntry. I want callers to use a general put method on SqlAdCache that, for now, just hands off to saveEntry. That keeps saveEntry's existing guards, such as returning early on a null entry or an empty key, while the store logic can change behind it.

I'll keep saveEntry public and not rename it. Other callers probably still use it, so they need a look before it could be narrowed. The surrounding behaviour stays as it is: trimCache, trimEntries and the threading don't change. A test should check that each of the three paths still persists the entry through put, and that null or key-less entries are still skipped.